In the demo screen, the loading indicator stays up after a request returns an error code, a login-expired code (20011), or fails outright. Only a successful response dismisses it. The indicator should go away whenever the request finishes, whatever the outcome, so the screen doesn't look stuck.

The response handler checks `returnStatusCode`. For 20011 it calls `dataManager.againLogin` with the server message. For 0 it calls `hideLoding()`. For anything else it shows a toast. `onFailure` only calls super. So `hideLoding()` runs only on the success path, and the other three paths leave the loader spinning. It is probably shown before the request starts. The fix is to call `hideLoding()` on the re-login branch, the toast branch and inside `onFailure`. I'll put it before `againLogin` and `showToast` so the loader is gone before the user is sent to log in or sees the message. I'll also update the comment that says only the success branch hides it.

I could make one unconditional call before the `if` chain. I'm keeping a call per branch so the existing structure stays as it is. If `getString("message")` throws, the loader is already hidden on those branches. It still needs a look whether the parent `onFailure` hides the loader too. Tests should check that the loader is dismissed for status 0, 20011, any other code, and a network failure.